The static initializer in LogLevelIndex names its caught NoSuchFieldError variables e2, e3, e4 and e5. The numbering means nothing and makes the block look like it should vary between catches. The catch variables should have one consistent name, with no change in behaviour.

The initializer fills logLevels by the ordinal of each ApptimizeOptions.LogLevel constant: DEBUG gets 2, INFO 3, WARNING 4, ERROR 5. Each assignment sits in its own try block that catches and ignores NoSuchFieldError. The caught exception is never used, yet each catch gives it a different numbered name. A catch parameter's scope ends with its own catch block, so nothing requires the names to differ. I'll rename each one to plain e. Removing the try blocks is not an option, because they let the table tolerate a missing enum constant. Merging them into one block is also out, since one failure would then skip the later entries.

The renaming changes no values and no control flow. I should still check that no variable called e is already in scope in this initializer. The first try block starts above this section, and its catch variable probably needs the same name for consistency. A test would only need to confirm that each level still maps to the same index, but this is a pure rename, so no new test is needed.